The launch screen can open the home screen twice: once from the path that opens it early, and again later when the splash's own timer fires. If the user presses back on the splash, the timer still fires and opens home after they have left. Home should open exactly once, and never once the splash is gone.

In TLaunchActivity a handler drives the splash. Message 1 is posted after 1000 ms and schedules message 2 another 2000 ms later. Case 2 cancels messages 2 and 3 and builds the home intent, but it leaves message 1 queued. When home opens before message 1 runs, message 1 probably still fires later, queues a fresh 2 and opens home a second time. Nothing ties the handler to the activity's life either, so after back and destroy the queued messages keep running. I will add removeMessages(1) to case 2. I will also override onDestroy to call removeCallbacksAndMessages(null) before super. I prefer that to guards like isFinishing checks in each case, because it covers every exit path at once.

In tests, the existing splash-to-home test should also assert that no second start arrives within 5000 ms. A new test builds the splash with Robolectric, calls onBackPressed, pauses, stops and destroys it, and asserts that nothing starts within 5000 ms.